On the onboarding screen, if a user starts installing the built-in question bank and then steps back a page ("上一步") and forward again ("继续"), the install should keep running and end as it otherwise would. Losing or restarting it in that case would confuse users.

The onboarding install test clicks "继续" to reach the page that shows "内置题库 · 未安装", scrolls to "安装" and clicks it. It then waits up to 20 seconds for FeatureRepo.downloadedSize to reach 2500 and for "安装" to be offered again. After that it expects the import-failure message and no bank in LocalBankRepo.metas. Nothing checks yet what happens when the user leaves the page mid-install. If the install's state belongs to the page's composition, going back would probably drop it, and coming back would show a fresh "未安装" page. I still need to look at where that state lives and, if needed, lift it out of the page so navigation does not cancel the work.

In the test, right after clicking "安装", I add a click on "上一步" and then on "继续". The existing wait and assertions stay as they are. They already require the full 2500 bytes, the import failure text, and an empty bank list. Passing them after the round trip shows the install kept going and finished the same way.